Some parameter names in the recycler adapters mislead readers. The second argument of createItemViewHolder is a view type, not a position, yet it is named pos. The multi-select red-packet click handler uses an odd trailing-underscore name, holder_. Rename these so the code reads correctly, with no change in behaviour.

BaseRecyclerAdapter declares the abstract createItemViewHolder(ViewGroup parent, int pos). RedPacketAdapter and OrderDetailProgressAdapter override it with the same name. The value passed in is probably the view type that RecyclerView hands to onCreateViewHolder. Calling it pos invites someone to index data with it, so I rename it to viewType in the abstract declaration and in both overrides. Neither override reads the parameter; each just inflates a fixed layout, so nothing else in those methods changes. It is still worth checking whether any other subclass overrides createItemViewHolder and should get the same rename.

In MultiSelectRedPacketAdapter, the anonymous OnItemClickListener names its parameter holder_. The reason for the underscore is unclear. I rename it to holder and update its two uses: the getAdapterPosition lookup and the cast to RedPacketViewHolder. The toggle logic and the shouldSelect veto stay exactly as they are. Since this is purely a rename, existing tests should pass unchanged and no new test is needed.